Tidy up some noisy expressions in the Gammabright mod. The on-screen status text width call wraps its argument in redundant parentheses, and the GUI-tick handler casts the screen to Object before each instanceof check. Behaviour must stay exactly the same. The aim is only readability.

In the render path, the background box width is computed from mc.l.a((text)). The inner parentheses do nothing, so I simplify it to mc.l.a(text). In onTickInGUI, guiScreen is declared as awb and tested with (Object) guiScreen instanceof blq and (Object) guiScreen instanceof awl. Casting to Object before instanceof only matters when the compiler would reject the check as an impossible conversion. These checks compile and run the same without the cast, so I drop both casts. That leaves the logic untouched: resetting gBright, inGame and autoEnableCheck for blq, and calling mc.u.b() for awl.

The one thing to confirm is that blq and awl really are subtypes of awb, or otherwise related to it. If they were unrelated classes, removing the cast would cause a compile error rather than a change in behaviour. A build is enough to prove that. A quick in-game check that the text box still draws and that the menu transitions still reset brightness would cover runtime equivalence.